Three Robolectric tests (MusicServicesTest, ShowSwitchTest and LightsScreenTest) each carry their own private copy of the same loop: find the discovered LIFX light with a given name. Only the hard-coded name differs. The duplication should go, so that the tests share one way to look up a bulb by name.

Today MusicServicesTest has a private lifxLight() that looks for "Desk". ShowSwitchTest and LightsScreenTest each have a private bulbLight() that looks for "Lamp". All three walk LightShowManager.INSTANCE.getLights() and return the first light that is a LifxLight with a matching name, or null. NewProcess already holds shared test helpers such as await, which these tests import statically. So I'll put a single lifxLight(String name) there, taking the name as a parameter. A base test class is another option, but a static helper fits the existing pattern better.

I'll use name.equals(light.name) rather than the reverse, so a light with a null name is skipped, not thrown on. This keeps each copy's old behaviour. Callers must keep polling through await, since null still means "not discovered yet". Each test then imports the helper, passes "Desk" or "Lamp", and drops its private copy. Any imports of Light and LifxLight that are no longer used go too. LightsScreenTest still needs LifxLight elsewhere, so that import stays. The existing tests already cover the behaviour; they should pass unchanged.